CancellableRequest reaches Kotlin standard-library behaviour through opaque helper calls such as o7.h_2.t0, o7.h_2.y0, j8.e_2.O and a cast to j8.a_2. Nobody can tell from reading them what the code does. The goal is to have the cookie-header builder and toMap call the standard collection and sequence APIs by their public names, with the same behaviour, so the code can be read and maintained.

Right now the cookie method checks that the list is non-empty and holds no more than 8 entries. It then sorts the cookies with the io.sentry.android.replay.h_2(5) comparator and joins them with "; ", formatting each one through io.sentry.flutter.b_2(14). Those two steps are o7.h_2.y0 and o7.h_2.t0. The trailing 30 is probably a default-argument mask, which means the prefix, postfix, limit and truncation are left at their defaults. Written out explicitly, that is CollectionsKt.sortedWith followed by CollectionsKt.joinToString with separator "; ", empty prefix and postfix, limit -1 and "...". The comparator and transform objects stay exactly as they are. In toMap, j8.e_2.O wraps the key iterator as a sequence. SequencesKt.asSequence does the same job, and its result is a Sequence, so the cast to j8.a_2 is no longer needed.

I'm not changing the comparator or transform classes. Their names are unclear too, but renaming them belongs to separate work. Other files get the same kind of cleanup, and their import lists need the matching kotlin entries, such as kotlin.collections, kotlin.sequences, kotlin.text, kotlin.ranges or kotlin.reflect. A test should check two things. First, the cookie output order and separator must be unchanged, along with the rejection of an empty list and of a list with more than 8 cookies. Second, toMap must produce the same map from a given JSONObject. asSequence can only be iterated once, but the iterator is consumed a single time here, so that is fine.